Uploading chat history from the history message screen changes the attachments in the chat itself. After an upload, image, video and voice messages in a conversation point at the generated upload keys instead of their own remote addresses, thumbnails and local video thumbnail. Those attachments can then no longer be loaded or shown on the device. The uploaded history should still refer to the uploaded copies by their keys. The conversation's messages on the device should keep the addresses they had before the upload, so the chat keeps working normally afterwards.

Today the upload loop takes each conversation's messages from getAllMessages() and walks them. For each image, video or voice message it builds a separate attachment message carrying the generated key. It then writes that same key into the original body: imgBodyObj gets setRemoteUrl and setThumbnailUrl, videoBodyObj gets the same treatment, and voiceBodyObj gets setRemoteUrl. The body goes back onto the message before the message is serialized into uploadBodies. The comment says this is on purpose, so the serialized history names the remote copy and not a device path. The trouble is that these body objects are probably the live ones held by the SDK's conversation and not copies. After the upload, the conversation on the device keeps the generated keys.

The serialized history does need the keys, so I can't just drop the rewrite. I could also build a detached copy of each message for serialization. That would mean copying every field of EMMessage and its bodies, and I'm not sure the SDK supports cloning those cleanly. The smaller and more predictable fix is to keep the rewrite as it is and undo it once serialization is finished. Just before each body is changed, I record it along with its current remote URL, thumbnail URL and, for video, local thumbnail. The video path may also touch the local thumbnail while building the attachment, so I capture those values before that code runs. Image only needs its remote and thumbnail values and voice only its remote value, so the unused slots stay null.

The restore goes at the end of each conversation's pass, after the per-message loop has run and the JSON string for that conversation has been put into uploadBodies. By then nothing else reads the rewritten values. Every recorded body is an EMFileMessageBody, so I reset the remote URL on all of them. Then I use instanceof to reset the thumbnail URL for image and video, and the local thumbnail for video. An original value that was null is written back as null, which matches what the body had before. If something throws between the rewrite and the restore, the bodies stay rewritten. That risk already exists today, and it is worth a later look.

Nothing outside this method needs to change. The attachment messages built for upload already carry their own new bodies with the keys, and the serialized strings are fixed before the restore runs. I should still check whether messages.set(i, message) puts in a new message object or the same one. If it is a new one, restoring the body objects still fixes what the conversation holds, because those are the bodies that were mutated.

A test should seed a conversation with an image, a video and a voice message that have known remote, thumbnail and local-thumbnail values, then run the upload. It should check that the string stored in uploadBodies contains the generated keys. It should also check that, afterwards, each message from getAllMessages() reports its original remote URL, thumbnail URL and local video thumbnail, including when an original value was null.